The oil quote model in app.di.factories2 is being renamed from OilQuote to Oil, so the ZentaVia watch mapper still refers to a type that no longer exists and stops compiling. Energy, petro and oil watch items must keep mapping to oil market items under the new name.

Today ZentaViaWatchMapper imports app.di.factories2.OilQuote. When an item's category equals the value of SymbolTypeView.Energy, Petro or Oil, it calls dto.oil.toModel(), stores the result in a local typed as OilQuote, and wraps it in MarketItem.OilItem along with buyUtm and sellUtm. A null oil DTO yields a null market item. Once the model is called Oil, both the import and the local's declared type go stale. The Kotlin files touched alongside keep the old name through an alias ("Oil as OilQuote"). This file looks like Java, which has no import aliases, so I switch the import and the variable type to Oil directly. The null branch and the category checks stay as they are.

OilDto.toModel also changes now. It resolves the category through OilCategoryView, and it sets bookmarkToken where it used to set token. I should check that MarketItem.OilItem accepts the renamed type. A test should pin down two things for each of the three categories. With an oil DTO present, the mapper yields an OilItem carrying the converted model and the buy/sell UTM values. With no oil DTO, it yields null.